When invoicing a route stop, a customer whose inactive date equals the invoice date is left out, as if no longer active. That last visit should still be invoiced, without garment rent, and the user should be told the garment rent stopped on that date.

Today getCustomersOfRouteStop returns the customers whose stop the route stop calls at, provided DATEINACTIVE is null or strictly after the given date. A customer set inactive from the invoice date therefore drops out of the list. So the final visit on the day they leave is never invoiced, and whatever was delivered that day goes unbilled. The cause is the strict comparison. Making it inclusive (>=) keeps the customer for the visit on the inactive date itself. Customers whose inactive date lies before the visit date stay excluded. The ordering by CUSTOMERNUMBER and the debtor resolution afterwards stay as they are.

Including the customer is only half of it. The invoice generator probably has to recognise that the inactive date equals the invoice date. It should then skip garment rent and report it, which is likely a change outside this method that I still need to check. The Javadoc should say the customers inactive from the date are included. A test should set DATEINACTIVE to the invoice date and assert that exactly one invoice results. It should also assert that the message "Garment rent stopped on" with that date reaches the caller.